Every activity sets up its status bar its own way, through a spread of calls such as ActivityUtils.setStatusBar, initStatusBar, setTranslucentStatusBar, setTransparentStatusBar, initWindow and attach. We want one consistent translucent status bar setup across screens, starting with the achievements page, so behaviour is uniform and easier to maintain.

The achievements activity's initView calls ActivityUtils.setStatusBar(this). That is one of several near-duplicate entry points that other screens reach through ActivityUtils or StatusBarUtils. The result is inconsistent screens and redundant helpers. ScreenUtils is already imported here, and other screens already use it for getStatusBarHeight. So I will switch this call to ScreenUtils.setTranslucentStatus(this) and make ScreenUtils the single owner of status-bar behaviour. Adding yet another wrapper in ActivityUtils would only spread things further.

The import of ActivityUtils goes away, and the ScreenUtils import moves into its place, so there is no duplicate. The other activities get the same treatment. Screens that adjusted padding or light/dark icons move to ScreenUtils.setTitleBarPadding and setLightStatusBar as well.

One risk is that the old ActivityUtils.setStatusBar may have set flags or colours that setTranslucentStatus does not. I need to check that, and check whether any layout relied on fitsSystemWindows. A visual check should confirm the toolbar still sits below the status bar, with no overlap and no double padding.